LogDelegate2 no longer fits the logging API it depends on. Its constructors obtain the delegate through LogConfig and LogAdapterFactory, and onResult forwards to an oddly named method, li1llI1ll. Update it so the class builds and forwards results properly against the current logging API.

LogDelegate2 implements CodeMessageCallback and wraps a delegate. The no-argument constructor takes the delegate from LogConfig.getInstance().getLogSink(). The constructor that takes a LogSink wraps it with LogAdapterFactory.adapt. onResult(code, message, tag) then forwards to li1llI1ll on the delegate, a name whose meaning is unclear. Other classes are moving to renamed accessors at the same time, such as the AdCache factory getters and the WxPayHelper bean fields. So this class probably breaks against the logging types it now depends on.

I will point the default constructor at LoggerFactory.getInstance().createSink() and the LogSink constructor at LoggerProvider.create(logger). onResult will call a method named onResult on the delegate, so the name of the forwarding call matches the callback. I still need to check that the delegate field's declared type offers onResult(int, String, String) and accepts a null message. A test should check that code, message (including null) and tag arrive unchanged at the wrapped sink through both constructors.